On the add-post screen, a long press and drag on a picture does nothing. Users cannot change the order of their pictures, even though that order decides how the pictures are uploaded and shown in the post. Dragging should reorder the pictures. The "add" cell must stay in last place. Uploads that are still running should not outlive the screen.

FeedAddActivity already builds an ItemTouchHelper callback whose onMove asks picAdapter to reorder its paths and returns true. Nothing ever attaches that callback to recyclerViewPic, so drags never start. I attach a new ItemTouchHelper built from helperCallback right after the adapter is set. Attaching exposes a second problem. onMove would let the user drag the add placeholder, or drop a picture onto it, and the placeholder would end up in the middle of the grid. I check both the source and the target with FeedAddPicAdapter.isAddItem, using getItem at their adapter positions, and return false if either one is the add cell. I guard here rather than in the adapter because onMove is where ItemTouchHelper decides whether the move counts. A drag also moves cells without rebinding them, so click positions bound earlier go stale. The adapter's click handler therefore needs to read getAdapterPosition at tap time.

While I'm in the upload loop, each uploadFile subscription runs unmanaged. I override onSubscribe to call super and then addDisposable, so the activity can dispose the request when it goes away, probably through CoreActivity. The test should long-press and drag a picture past the next one, then check the order of the paths. A tap afterwards should preview the picture at its new index. The add cell should stay last throughout.